The reporter classes still import the old logger package and call the old process-name utility by its fully qualified name, while other modules have moved to the shared commons helpers. The reporters should use the same commons logging and process-role helpers. That keeps the code consistent and avoids depending on the retiring packages.

IdentityViolationReporter imports Logger from cn.jiguang.log. It reads the process name through an inline, fully qualified call to cn.jiguang.process.ProcessUtil.getCurrentProcessName(appContext). Sibling code is moving onto cn.jiguang.commons.device.ProcessRole and cn.jiguang.commons.log.Logger, and that includes RecordFileErrorReporter, LogConfig and IdentityStore. This reporter is one of the holdouts.

I'll import ProcessRole and the commons Logger. I'll call ProcessRole.getCurrentProcessName with the same appContext argument. I'm assuming it returns the same process-name string, so the "pn" field in the report payload keeps its meaning. I still need to check that the commons Logger has the d(tag, msg) signature used for the "dup in process, skip" message. I also need to check any other Logger calls in this file.

I'm swapping imports, not adding a wrapper, because the other files do the same. A test should assert that "pn" in the generated JSON equals the current process name, for both the main process and a sub-process.